The test harness in the Test class stores each keyword-cloud result in a variable called keywordCloud1. The trailing "1" suggests there are several of these, but only one exists. It is reused for all three runs: before the keyword add, after the add, and after the delete. Readers may go looking for a second or third variable, or think each run keeps its result separately. The variable should have a plain, accurate name. Behaviour and printed output must stay exactly as they are, so the three runs can still be compared.

Right now the test calls ArticleConToKeywordCloud.toKeywordCloud(list, 0, 50) three times and assigns each result to the same local, keywordCloud1. After each call it checks getBooleanValue("status"), casts "result" to a List<KeywordModel>, prints toJSONString(), and prints "resultList" when the list is non-null. The name's suffix is the only problem. There is no keywordCloud2, so the "1" tells the reader nothing and hints at a structure the code does not have.

I am renaming it to keywordCloud at every use: the declaration, the two later reassignments, and the status, get and toJSONString calls in each block. I considered giving each run its own variable, such as keywordCloud1 through keywordCloud3, to match what the suffix implies. That would change the code's shape and add locals nobody needs, because each result is printed and then dropped. Reusing one well-named variable fits the code as it stands.

The same cleanup is happening in nearby classes. In KeywordWeight, articleMDL1 becomes articleMDL. In MapValueObjectComparator, test1 and test2 become itemModel1 and itemModel2. In UpdateKeyword, keywordColl2 and excludeColl2 become cloudKeywordColl and cloudExcludeColl, and the loop variable string becomes keyword. In UpdateKeyword the new names also separate the trie cloud's set from the incoming parameter, which is the real source of confusion there. None of these changes alter logic. The comments in this method already describe the three runs and do not mention the old name, so they stay as they are.

Every occurrence has to be replaced, because any missed reference to keywordCloud1 stops the class compiling. Compilation is therefore the main check. Beyond that, running the harness should produce the same three JSON dumps and the same add/delete printouts as before.